Every component getter that reads a property through WssCustomComponentUtil.getObjectProperty has to cast the Object result to String or Boolean by hand. These casts are noisy and unchecked at compile time. The getters should return the right type directly, with the same results as today.

Today getObjectProperty returns Object, so getSearchUrl and getSearchFilter in AnswerStationPanel, like the getters in ContentContainer, BorderContainer, BorderAbout, NewSettingsHelp, PageError and WelrizoGroupBox, wrap each call in a (String) or (Boolean) cast. I plan to make the helper generic, so that its return type follows from the local field and default arguments and from the assignment target. Then every cast can go. I prefer this to adding separate String and Boolean variants, because one typed signature covers all of these getters and keeps each call site unchanged apart from the cast.

With a null default, the type has to be inferred from the field, for example this.searchUrl. BorderAbout passes a bare false, which boxes to Boolean. The helper itself probably still casts internally. A bound value of the wrong type would still fail with a ClassCastException, just at the call site. Tests should pin down three cases: a literal value, a value-expression value, and the default when both are absent.